The cape code in ModelThorGladiator turns face culling on and off with the bare number 2884 in both the player and armor-stand branches. The same raw numbers show up across the other capes and the blast and vortex renderers. A reader has to know or look up what each one means. The GL state calls should read as named capabilities, and rendering should stay exactly as it is.

In ModelThorGladiator, each cape branch pushes a matrix and calls GL11.glEnable(2884) before drawing the strips. It calls glDisable(2884) before the matching pop. This happens once for players and once for EntityStand. 2884 is GL_CULL_FACE, and the enable calls carry a trailing comment saying so. The disable calls have no trailing comment. The plan is to swap the literal for GL11.GL_CULL_FACE at all four sites. The value is the same, so behavior does not change: culling still ends up off after each branch regardless of its prior state, and the push/pop pairing is untouched. I considered a local static constant or a shared helper that wraps push plus enable, but the LWJGL field already exists, and other code can read it directly. I'll leave the existing "// GL_CULL_FACE" comments even though they are now redundant. That keeps the edit to the calls.

The same conversion belongs in the sibling cape models (ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld) and in the renderers that use 3553, 3042, 2896 and friends. RenderGodBlast's blend factor 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. That constant lives in GL14, not GL11, so it needs a GL14 import. There is nothing new to test. A render check should confirm capes still cull their back faces and leave culling off afterwards.